The merchant screen's view model refers to strings and the placeholder image through holder classes named StringIds2 and DrawableIds rather than the app's own resource class. Its Glide call uses an image target and a disk-cache constant whose names are unclear, and it overrides a method simply called `c`. This makes the code hard to read and ties it to identifiers nobody recognises. I want it to use the app's normal resource references and Glide's standard names. The adjacent adapters and view models need the same cleanup, and nothing the user sees should change.

Right now MerchantViewModel looks up the read-more label, the "location unavailable" message and the "store location unavailable" message through StringIds2. It sets the image placeholder through DrawableIds.imagePlaceholder. In loadImage, the Glide chain sets the disk cache with DiskCacheStrategy.a and loads into an anonymous d1.c_2 whose override is named `c`. That override is where a finished image load is passed to the static callback. The code works, but a reader cannot tell which resource or which Glide type is meant without chasing indirections whose names are unclear.

The fix is to go straight to com.danbro.app.R, which is already the package BR comes from. That means R.string.readMore, R.string.locationUnavailable, R.string.storeLocationUnavailable and R.drawable.image_placeholder. For Glide it means DiskCacheStrategy.ALL, com.bumptech.glide.request.target.CustomTarget, and onResourceReady as the override. I could keep StringIds2 and DrawableIds as thin forwarding classes, but that leaves two names for every resource. The neighbouring files are moving to R in the same pass: CartItemAdapter and OrderItemAdapter now inflate R.layout.item_order_detail, and MenuViewModel3 now overrides onResourceReady on a CustomTarget. So one convention across all of them is the better result.

The catch is that every new name has to point at the same resource or behaviour as the old one. If R.string.readMore or R.drawable.image_placeholder is wrong, users get the wrong text or image, or the build fails. CustomTarget is abstract and also requires onLoadCleared, so I still need to check that the anonymous class in loadImage implements it further down. @Override on onResourceReady should make a mismatched signature fail at compile time instead of silently never firing. Some other chained calls in loadImage, such as h0, r, l and p, have unclear names too. I am leaving those alone for now, and they still need a look.

Everything else stays as it is. That includes the 120-character threshold and the two-line collapse in the text binding, the order of the longitude and merchant-latitude checks, and the LOCATION_PERMISSION events sent through the callback. The import block swaps the two holder classes for R. In the other files the same swap covers ViewIds2, and MenuViewModel3 also needs emitter.onError and getValue in place of the unclear `a` and `f` calls.

A test should pin down three things. First, the location paths emit LOCATION_PERMISSION with the exact localized strings, both when the saved longitude is empty and when the merchant latitude is empty. Second, long HTML still gets the read-more suffix. Third, a completed Glide load reaches the static callback through onResourceReady.